The settings screen shows the wrong home address, or fails outright, when the province and city values it stores do not line up with where those entries sit in the RegionUtils lists. Today the saved values are treated as list positions, so any change in region ordering breaks the displayed address. RegionUtils now hands back provinces and cities keyed by their real ids, and this screen has to follow: the stored province and city must be ids, and both the restore path and the post-update path must show the right names. The screen also has to build against the renamed kindergarten and list-item helpers.

Right now provinceId and cityId are documented as positions in the RegionUtils province and city lists, with -1 meaning "not set". In two places, UserUpdateCallback after a successful update and the restore code that reads "province" and "city" from PrefsHelper, I fetch a List<String> from RegionUtils.getProvinces or getCitiesByProvince and index it with those values. The callback comment even warns that the stored values must match the current RegionUtils ordering, which is exactly the fragility I want to get rid of.

The cause is that a position is not an identity. If the region data is reordered or an entry is inserted, a saved position quietly points at a different province, or past the end of the list. RegionUtils now returns SparseArray<String> keyed by real region id, so the fix on this screen is to treat provinceId and cityId as ids and look them up by key. The call sites keep their shape, since SparseArray.get(int) takes the same argument, and only the declared types move from List<String> to SparseArray<String>, plus the android.util.SparseArray import. I'll rewrite the field comment to say these are ids, and trim the callback comment to "stores both ids", since the ordering caveat no longer holds.

I could keep the List return and translate ids to positions here, but that spreads the mapping into every caller and keeps the ordering dependency alive. Keying by id where the data comes from is cleaner, and this screen only has to say what it means.

Edge cases change with this. List.get on a bad index throws, while SparseArray.get on a missing key returns null. The restore path already checks with TextUtils.isEmpty and blanks both parts when either lookup is empty, so the text becomes a single space, and the province-only branch blanks the province the same way. The callback path has no such check: it concatenates provinceData.get(provinceId) + " " and sets cityData.get(cityId) directly, so an unknown id would now show the word "null" where before it would have thrown. That path still needs a look. The -1 sentinel keeps working, since every lookup sits behind the provinceId != -1 or cityId != -1 checks. Values saved under the old meaning are positions, and read back as ids they could resolve to a different region or to nothing. How stored prefs migrate probably needs a separate decision.

Other code has moved along with this. The Kindergarten check that picks classes or memberClasses is now isManager() instead of isAdmin(), and the settings rows in processBiz are now filled through UiUtils.bindListItem instead of setupItem, with the same arguments. These are renames I follow so the screen compiles. The behaviour there should not change, but I should confirm isManager means the same as isAdmin did. Anything else that reads the "province" or "city" prefs, or that calls getProvinces or getCitiesByProvince expecting a List, probably needs the same treatment.

A test should pin down that with stored ids for a known province and city, the restore path shows "province city" using the names keyed by those ids, whatever the iteration order of RegionUtils. It should check that a province id alone shows just the province, that an unknown id leads to the blanked output in the restore path, and that after a successful update the callback writes the ids back to PrefsHelper unchanged.